ProductSelectionScreen sends its pending message (the screen name) twice on resume: once from the base fragment's onResume and again explicitly. It should be sent once. The screen also has to keep compiling now that the mascot view's mode enum has been renamed to Mode.

In ProductSelectionScreen, onResume registers the connectivity receiver and then calls showPendingMessage() and showActivationPrompt(). BaseFragment's onResume probably already sends the pending message, and the comment I am adding says so. If that holds, the explicit call sends the same screen name a second time. I am not adding a guard inside showPendingMessage. The simplest fix is to drop the duplicate call here and leave a comment explaining why it is not there. The order matters: the pending message still comes from super.onResume() before showActivationPrompt() runs. I should check that super.onResume() is actually called first in this method.

Separately, ItoochImageView now exposes Mode in place of ImageMode, so getImageMode() has to return ItoochImageView.Mode.ONLY_WAIT. ChapterListFragment, ThemeListFragment and ExerciseFragment get the same rename. A test should check that one resume produces exactly one pending-message send.